The test code repeats the same anonymous Callable block to wait until a given number of threads are running GameplayScreen.run(). It appears in the base class's pause helper and twice in PlayTest. The duplication is noisy and easy to get out of step, so the tests need one shared way to express this wait.

Right now pauseGame in GameTestBase presses SOFT_LEFT, then builds an inline Callable for waitFor that checks gameplayThreads() == 0, and then sleeps 50 ms. PlayTest copies that same block after awaitState(PAUSE) in the incoming-call case, and once more with a count of 1 at the end of another test. Three copies differ only in the expected count. I'll put a static helper in GameTestBase that takes the count as a final int, so the anonymous class can capture it, and wraps waitFor around the equality check. Static fits, because gameplayThreads() can already be called from a static context.

Behaviour must not change. The check stays an exact equality, not "at most", and pauseGame keeps its trailing sleep. The PlayTest call sites switch to the helper. After that, those tests should pass exactly as they do now.